When a WeChat account that is not yet bound signs in, the app opens the binding page but the login screen's loading indicator keeps spinning. Also, a login error can arrive after the login screen is gone, and the app can crash. Both should be handled cleanly.

In the WeChat login flow, the presenter checks `response.getData()`. When it is anything other than 1, it goes straight to `WechatBangdingActivity.start(context, unionId, openId)` without clearing the request loading state. The loading indicator the view showed for the request is never dismissed on that branch. I'll call `view.showRequestLoading(false)` just before starting the binding activity. The direct-login branch probably handles loading through its own path, but that still needs a look.

Separately, `loginObserver(mobile, loginBean, e)` calls `view.loginObserver(e)` directly when an error arrives. If the view has been detached, for example after the screen is destroyed and the presenter nulls its reference, that call throws a NullPointerException. I'll guard the error branch with a null check and still return early. The success path passes `view` into `LoginManage.loginObserver`, and whether that copes with a null view still needs checking. A test should confirm that loading is hidden on the unbound branch and that an error after detach does not crash.